When an app republishes its shortcuts, the launcher only reloads everything, so pinned shortcuts never pick up the app's new titles or icons, and the ones the app dropped stay on the workspace. Pinned shortcuts should reflect the package's current shortcuts and drop the ones that no longer exist.

Today LauncherModel.dispatch ignores the PackageUpdate it receives and just calls invalidate(-1). The javadoc admits the model keeps no loaded items, so nothing in the stored rows changes: titles and icons stay stale, and pinned deep shortcuts whose app withdrew them are never removed. A reload alone cannot fix that because it reads back the same rows. I want dispatch to build a PackageShortcutUpdater from the update's packageName, shortcuts, user and updateIdMap. I'll init it with the LauncherProvider instance, modelWriter.dataModel and provider.launcher, then post it on modelWriter. Running it on the writer's executor keeps the item changes in order with other writes. UpdateTask.bindItems writes the changed titles and icons and then invalidates.

For shortcuts that are gone, RemoveFailedRunnable deletes the matching ITEM_TYPE_DEEP_SHORTCUT rows by ShortcutKey and then reloads. provider.launcher may be null, so post has to tolerate that. AppModel.onShortcutsChanged now routes into dispatch, and the host's changeShortcuts lets tests fire it. A test should change a package's shortcuts and assert two things: a pinned item's title and icon are updated in the db, and a pinned item whose id is no longer published is deleted. It should also check that other packages' items stay untouched.